Tapping a CleverPush notification that is waiting when the Lensing kiosk starts opens the article link in an outside browser. It should open in the app's own article push screen instead, so readers stay in the app.

Today the base KioskActivity has handleCleverPushNotification. It reads the url from result.notification, returns if there is none, and otherwise fires a plain ACTION_VIEW intent. On resume, LensingKiosk walks a copy of the pending CleverPush results, calls this method for each one and removes it from the shared list. So every pending push with a url leaves the app for the browser. A generic base-class handler is the wrong place for this, because the right target screen is flavour-specific.

I'm dropping the method from KioskActivity, along with its Intent, Uri and NotificationOpenedResult imports, so nothing can silently fall back to the browser path. LensingKiosk then calls handleNotificationOpened for each result. I still need to check that this method routes to ArticleMiteVelPushActivity and handles a notification with no url. The test should pin down three things: a pending push makes the kiosk start ArticleMiteVelPushActivity, the push is consumed from the list, and it is not handled twice.